In the readability Excel report, the "number of long sentences" figure is not coloured by the workspace's long-sentence threshold. Its colour should follow the configured threshold, as the other readability figures do, so reviewers can trust the colour.

The long-sentence line builds its label from the i18n bundle, then asks getThresholdSettings().getColorCode for a colour based on longSentenceDensity, using the key "treshold_long_sentance". That key misspells "sentence". The settings are built from ReadabilityThresholdSettings through mapReadabilityThresholdSettingsToProperties, so the property is probably named "treshold_long_sentence". If so, the lookup never finds the threshold, and the density is probably coloured by some fallback instead of the workspace's limits.

The fix is to use the key the properties actually carry. I'm keeping the "treshold" prefix because the other keys seem to share it, and renaming the whole set would reach well beyond this line. I still need to check the mapping method and getColorCode to confirm the exact key, and to see what happens on a miss. A test should give the long-sentence threshold a distinctive setting, then check that a density past it produces that threshold's font colour.